The ArgumentChecks helper claims to be the same thing as checks.ArgumentChecks and app.checks.ArgumentChecks. It is not: those names are Kotlin's Intrinsics. Callers that mean Intrinsics should point at it, and the helper should document only what it really is, so the class stops misleading readers.

Today the class doc for ArgumentChecks says it serves the model classes and the bindings. It also calls checks.ArgumentChecks and app.checks.ArgumentChecks the same class. They are really Kotlin's Intrinsics, so the doc gives a false picture. The class also has checkParameterNotNull, which only forwards to checkNotNull. That duplicate probably exists to stand in for the Intrinsics method of the same name. Callers such as LiveWallpaperService's LiveEngine import util.ArgumentChecks for a check that belongs to Intrinsics.

I plan to point those callers at kotlin.jvm.internal.Intrinsics directly. I will drop the forwarding method rather than keep it as an alias, so the class holds only its own checks. The doc will say what the other names really are. checkNotNull and the null-safe equals stay as they are. Before removing checkParameterNotNull I still need to search the project for remaining callers, and for any other use by the bindings. A compile of every former caller is the main test. A small test should also confirm that checkNotNull still throws NullPointerException with the message "<name> must not be null".